ShareDialog.setPanel crashes with a ClassCastException when it is handed a node whose parent is some other kind of node, not a PopupBox. Such nodes should get the normal take-over layout instead: centred horizontally, 5 up from the bottom, and tagged.

Right now setPanel casts node.getParent() straight to PopupBox before doing anything else. When the parent is null, the cast succeeds, and the null check then sends the node down the take-over path. When the parent is any other h_2, the cast throws before the condition is ever reached. The comment says the node is only left alone when it sits inside a PopupBox whose parent is GameManager.rootLayer, so every other parent should fall through to the layout branch. I'll keep the parent as a plain h_2 and test it with instanceof PopupBox, which also covers null. I'll call getParent() on it only in the second half of the short-circuited condition. Catching the exception or adding more null checks would be clumsier than one type test.

Once this is done, a non-PopupBox parent, a null parent, and a PopupBox that isn't under rootLayer should all get the anchor (0,0), the centred position, and tag 16773123. Only a PopupBox directly under rootLayer should be skipped. A test should pin down each of those cases. Other callers that place nodes, such as MessageItemNode computing world positions from its parent, are changing at the same time, so the other setPanel callers probably need a look too.